In the newer voter personal vault, tapping the BLO's mobile number shown on screen should place a direct phone call to that number when the app holds the call permission. Voters need to reach their BLO in one tap, and nothing currently checks that this works.

SearchTest already drives the vault screens through helpers such as logIn, app.open, waitFor and text, and it checks content like the queue at the polling station in the older VoterPersonalVault. I want a test for the BLO contact in NewVoterPersonalVault. After logging in as 9876500001, it waits until the mobileText view is filled, so the tap lands after the number has loaded rather than racing an empty field. It then clicks the view and takes the next started activity from the Robolectric shadow of the context.

The test grants CALL_PHONE first, because with the permission the expected behaviour is a direct ACTION_CALL and not a dialer. It asserts that an intent was started, that its action is Intent.ACTION_CALL, and that its data is exactly tel:9000001011. That is probably the BLO number in the fixture for that login, and I still need to check it. If the screen's click handling does not yet start this intent, the screen code has to change too. The case where the permission is not granted is not covered here.